The injector maps in the app's component classes are built through several different collection helpers: CollectionUtils.MapFactory, CollectionUtil.Maps (both newMapWithExpectedSize and newHashMapWithExpectedSize) and others. Whichever map type each helper returns, nothing in this code pins down that the injector maps keep the order they are filled in. We want every such map sized and created one way, as an insertion-ordered map built by Dagger's own internal collections utility. That makes construction consistent and predictable across components, and it drops the dependence on these assorted helper classes.

In this file, three places build the map of injector factories that backs a DispatchingAndroidInjector. Each gets a size hint that matches its put calls: 35 in androidInjector(), 37 in the nested map with 34 activities plus 3 coin fragments, and 35 in createInjector(). They use three different helpers: CollectionUtils.MapFactory.newMapWithExpectedSize, CollectionUtil.Maps.newMapWithExpectedSize and CollectionUtil.Maps.newHashMapWithExpectedSize. It is unclear what concrete map type each helper returns. The hash-named one probably returns a plain HashMap, so iteration order is not guaranteed.

I will route all of them through DaggerCollections.newLinkedHashMapWithExpectedSize and add the dagger.internal.DaggerCollections import. The code could suggest other options, such as keeping the local helpers or switching only the hash variant, but that leaves several code paths in place for the same job. Dagger's utility already does the expected-size math and gives insertion order. It is the natural single source, and other component classes can use it as well. I will keep the size hints exactly as they are, because the comments tie them to the put counts. Keys are classes, so a repeated put still replaces the earlier entry silently, and this change does nothing about that.

The same swap is needed in the sibling AppComponent and ActivityComponent classes, including the LinkedHashMap-typed site with 39 entries. One ActivityComponent file also moves from MapFactory.EMPTY to MapFactory.emptyMapProvider() and adds a MapFactory import. I should check whether the old helper classes still have any callers afterwards. A test should build each injector and assert two things: the map's iteration order matches the order of the puts, and every expected activity and fragment class resolves to a factory.